The chart shape view no longer compiles. The drawing package has renamed its undo-edit helper and its selection type, and other drawing code already uses the new names. This file still imports and calls the old ones. ChartShapeView needs to build against the current drawing API again, and its undoable property edits and single-selection check must behave as they do today.

ChartShapeView builds two things on drawing-package types. The first is createPropertiesEdit, which asks DrawingUndo.getPropertiesEdit for an edit on the painter's view when the controller wants undoable edits and returns null otherwise. The second is checkAllowSelection, which keeps the view's selection in a ShapeSelection variable and allows selection only when exactly one shape is selected and that shape is this chart's shape. In the drawing package the undo class is now UndoEdit and getSelection returns SelectionManager. DrawingManager and ShapeRangeImpl already use those names, so this file is probably just stale. I'm assuming UndoEdit carries the getPropertiesEdit entry point, since other code calls UndoEdit.getInsDelShapeEdit. That still needs a check.

The fix is to switch the two imports and the two uses to the new types. I won't add an adapter or alias for the old names, because the rest of the package has already moved over. The null return when undo is off and the count-equals-one check both stay as they are. Other imports such as ShapeView and ShapeLayout may also have been renamed and need a look. A test should confirm that a properties edit is produced only when wantsUndoableEdit is true, and that selection is allowed only for a single selection of this shape.